In CGProfileMenu, the code that turns a loaded player photo into a texture region uses the terse local names `tas` and `t`. The same pattern appears twice: once when the profile sprite is built in updateProfile, and again when onPlayerPhotoLoaded swaps the region on an existing sprite. The short names make it hard to tell which object is the bitmap source and which is the texture atlas. I want these locals renamed so the code reads clearly, with no change in behaviour.

Right now each photo path does the same three steps. It wraps the image in a CGHelperBitmapTextureAtlasSource held in `tas`. It creates an 80 by 80 BILINEAR BitmapTextureAtlas held in `t` and loads it. It then passes both to TextureRegionFactory.createFromSource at offset 0, 0. Because `t` and `tas` are nearly identical and say nothing about what they hold, it is easy to swap the arguments or misread which object was loaded. This is purely a readability problem. The logic itself is fine.

I'll rename `tas` to `bitmapTextureAtlasSource` to match its type, and `t` to `texture`, since it is the object being loaded into the texture manager. I'm choosing a plain rename over pulling the duplicated block into a shared helper, even though the code clearly invites that. Extracting a method would touch control flow and could raise questions about atlas ownership, and that's more than this task needs. I'll apply the rename in both places so the two copies stay identical and easy to compare.

Both variables are block-local, so nothing outside these blocks refers to them, and the rename can't clash with fields. I should still check that neither enclosing scope already declares a `texture` or `bitmapTextureAtlasSource`. The atlas size, the texture options, the load call, and the region placement all stay exactly as they are. No new test is really needed. If anything is worth checking, it's that both the initial build and the photo-loaded swap still produce an 80 by 80 region starting at the origin.